The lucky draw view loads cell images through local wrapper types, BitmapTarget and ImageTransition, that copy Glide's own target and transition API. The view should use Glide's SimpleTarget and Transition directly, so that it matches the rest of the image-loading code and does not depend on a parallel set of names.

LuckyDrawView builds an ImageRequest2 for each cell and passes an anonymous BitmapTarget<Bitmap> to setBitmapTransform. Its onResourceReady takes an ImageTransition<? super Bitmap>, stores the bitmap in cellBitmaps[index], and lets invalidate make onDraw pick it up. Those two types are local copies of Glide's SimpleTarget and Transition. The same move to Glide's real types is happening in the message adapter, the image view target, the memory cache and the corner transformation. If this view kept the local copies, it would no longer match what ImageRequest2.Builder.setBitmapTransform accepts once that moves over. I am only swapping the imports and the two type names. The callback body and the index-based storage stay exactly as they are, so loading and drawing behave the same.

SimpleTarget is deprecated in newer Glide versions, and CustomTarget is its suggested replacement. I am keeping SimpleTarget anyway, so the other call sites and the setBitmapTransform signature all use the same type. The last unnamed.ImageRequest2 and ImageLoader2 imports still need checking so they agree with the builder's new parameter type. The main check is that the project compiles. A light test should load a wheel config and confirm that each cell's bitmap lands at its own grid index and is drawn.